Several variable and method names say the opposite of what they hold. In getLocalFile, the permission flag called "isPermitted" is true when write permission is missing. Readers misread the check. The names should match their meaning, with behaviour unchanged.

In getLocalFile, the flag named isPermitted is set from checkSelfPermission for WRITE_EXTERNAL_STORAGE being != PERMISSION_GRANTED. So it is true exactly when the permission is missing. The guard `isInternal || !isPermitted` then reads as "internal or not permitted", but it really lets the file through when the path is internal or the permission is granted. The logic is right and only the name is inverted. I rename the flag to lacksPermission and keep the comparison and the guard as they are. That way the meaning is fixed without touching the condition. Flipping both the comparison and the negation would also work, but it risks a slip in a check that decides whether a file is returned. Null data, a null path, a rejected path and a missing file all still return null.

The same clean-up goes to other places. In MainService, the playback position in seconds is held in viz and becomes positionSec. In RvBtnToServiceBridge, j and prgIds become prgId, and startWrapperActivity becomes showToast, because it only shows a toast and returns null when the fragment is detached. None of this should change behaviour. A test of getLocalFile should pin down four cases. An existing internal path returns the file. An existing external path with the permission granted returns it. An external path without the permission returns null. A missing file returns null.